The status window's sub-tab builder keeps a local called `page` for the "Page" control that hosts the tabs. That name is easy to confuse with the subpage index used in the same loop. Related PC UI windows also carry vague locals such as `c1`, `c2` and `text1`. The locals should be renamed so readers can see what each control is. Behaviour must stay exactly the same.

In PcStatus the tab-building loop fetches control("Page") into a local named `page`. It uses that local as each tab's parent and as the offset for its x and y, together with the template's position and width. The same loop also compares `i == subpage` to set `checked`. So "page" means both a container control and a tab index, which is misleading. I'll call the local `container`, since it is the Page container that the tabs sit in. Renaming the control id itself would break lookups, so that string stays "Page".

This is purely a rename. Every use of the local in the loop has to move with it: the parent assignment and both coordinate sums. I'll do the same kind of cleanup in other windows, giving `caption`, `content` and `list` in place of the numbered names. There is no logic to test. A quick check that tab positions and the checked state render the same is enough.